The setup code in the default speech-recognition mode screen uses local names that mislead readers. The flag read from the account's "RecognizerOption" is called as if it meant speech recognition is on. In fact it only decides whether mode 2 may be chosen. The stored mode is named with "SP" even though the preference is defaultSpeechRecognitionEngineMode. Anyone maintaining the screen's enable/downgrade logic has to stop and work out what these variables really hold. The names should match the data behind them, and the screen's behaviour must not change at all.

Today the activity reads the current business login info. When it exists, a local boolean named isSREnabled takes the value of the "RecognizerOption" key. When it does not exist, radios 0 and 1 are disabled, 2 is written to defaultSpeechRecognitionEngineMode, and the same boolean is forced to true. Next the stored mode is read into defaultSPMode, with 2 as the default. If the boolean is false, radio 2 is disabled, and a stored 2 is rewritten as 1 and committed. Last, the mode picks which radio is checked. A value outside 0–2 checks radio 0, which onPause then saves as 0.

The trouble is only with names. The isSREnabled flag does not say whether speech recognition is enabled; it mirrors the account's RecognizerOption and governs only mode 2. So I'll name it recognizerOption, after the key it comes from. defaultSPMode has "SP" where every other name here uses "SR", including the resource ids selectDefaultSRRadio0–2 and the activity name itself. So defaultSRMode fits. I considered something more descriptive, such as isMode2Allowed. But tying the name to the JSON key keeps the link to the account data plain, and the comment above it already explains what it means.

Both are locals inside this method, so nothing else in the project refers to them, and no other file needs to change. Every read and write has to be renamed together: the assignment in the login branch, the forced true in the no-login branch, the negated check, the downgrade comparison and reassignment, and all three branches of the radio-check chain. The conditions, preference keys, defaults and committed values all stay the same. A test should still confirm three cases: with no login info, mode 2 is stored and checked; with RecognizerOption false, a stored 2 becomes 1 and radio 2 is disabled; and an out-of-range value checks radio 0.